In the weather sources list, the distance shown next to each station's observation time is off by a factor of 1000. A station a few kilometres away shows thousands of units. The distance should show at the correct scale in the user's chosen distance unit.

The row binder in SourcesFragment reads ws_distance from the cursor as a double and, when it is greater than zero, appends it after the formatted time. It passes the raw value to WeatherUnits.formatDistance along with settings.distanceUnit. The inflated numbers point to a unit mismatch. ws_distance is probably stored in metres, while formatDistance probably expects kilometres as its base unit before it converts to miles or keeps kilometres. I still need to confirm both assumptions against the cursor source and the formatter.

The smallest correct fix is to divide by 1000.0 at the call site. I don't want to change formatDistance's contract, because other callers probably pass kilometres already and would break. The distance > 0 guard still decides whether the suffix appears, so zero and missing distances behave as before. A test should bind a row with a known metre value and check that the text reads as the matching kilometre or mile figure.